In the mother self-record screen, typing a decimal height or weight such as 165.5 or 52.3 crashes the app. People record their measurements with decimals, so these values should be accepted and the body state worked out from them. Half-typed input must never crash the screen.

Right now onTextChanged fires after every edit to et_height or et_weight. Once both fields are non-empty, it runs Integer.parseInt on each, passes the ints to BMIUtil.bmi, and writes the result into tvBodyState. Any decimal point makes parseInt throw a NumberFormatException, and nothing catches it, so the listener crashes. I'll parse with Double.parseDouble so fractional values survive. Passing the doubles to BMIUtil.bmi assumes it already takes floating-point arguments, since the ints must have widened before. That still needs a quick check. Rounding or truncating the input would quietly give a wrong BMI, so I won't do that.

Parsing doubles alone isn't enough. While someone types, the text can briefly be just "." or something else unparseable. So I'll wrap the parse and the update in a catch for NumberFormatException. On bad input tvBodyState simply isn't touched, which keeps any body state loaded from the record. Tests should check that decimal values give the expected state, that a lone "." does not crash, and that the existing state survives invalid input.